When a fragment hands off what the player should play and a player screen starts right after, the player can read stale or missing data because the store may not have finished yet. The data must be stored before the player screen reads it on start.

In BaseFragment, storePlayerViewData gets the context, returns early if it is null, and then launches a coroutine on lifecycleScope to call insertViewData on the PlayerViewDataRepository. The launch returns at once, so the caller goes on, probably to start the player, while the insert is still pending. If the player screen reads the view data when it starts, it can find the old record or nothing. The insert can also be cancelled if the fragment's lifecycle ends before it runs. BaseActivity has the same pattern and needs the same fix, so both callers behave alike.

The fix I want is to wrap the insert in runBlocking, so the method returns only after the data is stored. That drops the lifecycleScope and launch imports in favour of runBlocking. It does block the calling thread, probably the main thread, for the length of the insert. I accept that because ordering matters more here, but how heavy insertViewData is still needs a look. The early return on a null context stays as it is. A test should store view data and then read it right away, checking that the read sees the new record.